Two Robolectric detail-screen test classes each carry their own teardown that logs the user out, because utilcode's SPUtils outlives each test's application. Every new test class has to remember to copy it. Logged-in state should be cleared between tests without each class doing it by hand.

Today VodDetailTest and DetailDanmuTest both declare an @After method, logOut, that calls UserUtils.logout(). In VodDetailTest it carries a comment: SPUtils keeps its data beyond the test's application, so a user logged in by one test would leak into the next. The fix works only where someone copies it, and copies drift. I want to drop these per-class hooks, and the org.junit.After imports with them. This only holds if the reset now happens somewhere every Robolectric test passes through, probably in shared test setup. That still needs a look before I delete anything, or a test that expects a logged-out start will fail depending on run order.

After removal, I will check whether UserUtils is still used in each file so no import goes stale. The test that matters runs one test that logs in, then one that assumes no user, in the same run. The second must still see no logged-in user.